The Ramadan list adapter sets the day-number text colour with raw integers, -1 and -16777216, plus comments saying what they mean. This is hard to read and easy to get wrong. The colours should be stated by name, with on-screen appearance unchanged.

In RamadanAdapter, the day number for today gets the active background and setTextColor(-1). Every other day gets the passive background and setTextColor(-16777216). Comments next to these calls say the values are opaque white and opaque black. The behaviour is right, but the meaning lives only in the comments. A reader has to trust the comment or work out the ARGB value. Both branches already use named resources like R.color.ptr_time_active for the date view, so the raw numbers stand out.

I'll use android.graphics.Color.WHITE and Color.BLACK. These are the same int values, so nothing renders differently, and the explanatory comments can go. A new colour resource would also work, but it would pull in a Resources lookup for a fixed colour, so the framework constants are simpler. The same cleanup is happening in the reminder fragment, so the style stays consistent. A test only needs to check that today's number is white and other days are black.